The app info screen does not build against the project's current base fragment, lifecycle helpers and licence-notice library. It still overrides the old toolbar and view hooks, calls the old coroutine helper, and uses a notice parser and licence text call that no longer line up with the dependencies. The screen should work again: it shows the app's version information and a list of open-source notices gathered from the app, its content manager and its tracking plugins. Tapping a notice should open a dialog with that licence's full text. Users must be able to see the licences the app ships with.

Today AppInfoFragment extends TrackedFragment but overrides getToolbarConfig, onCustomViewCreated and onCustomViewDestroyed. It starts notice collection with runInLifecycle and reads tracking plugins through getTrackingManager(). It parses notice files with NoticeParser and calls notices(), and it gets a licence's text through a method that is only named b. The content manager's raw ids come from a separate ContentManagerRawIds import. As I read it, these names no longer match what the base class, the lifecycle package and the licensesdialog library provide, so I have to bring the fragment in line with them. Each of these still needs a check against its declaration.

The hooks map one to one. getActionBarConfig returns the same ActionBarConfig, with the action bar shown and the app info title. setupView takes over the binding setup and clearViews takes over its teardown. The binding getter's KDoc names the lifecycle window, so I update it to the new hook names, and I do the same for the comment in onCreate about when the adapter is attached. I keep the adapter in onCreate, because it has to exist before setupView and survive view recreation, and I keep _binding set to null in clearViews. I am renaming, not restructuring. The window in which binding is valid stays the same, so I don't want new nullable handling spread across the class.

For the coroutine I use launchOnViewLifecycle, not some other scope. The work ends in noticesAdapter.submitList. I want the job tied to the view, so that parsing which finishes after the view is gone does not push a list into a detached RecyclerView. Tracking plugins now come from the trackingManager property, not the getter.

For parsing I switch to de.psdev.licensesdialog.NoticesXmlParser. Its result exposes notices as a Kotlin property, and the licence text comes from getFullText(requireContext()). The per-file try/catch stays as it is: a bad raw file is logged and returns an empty list, so the other sources still show. The merge into a map keyed by notice name stays too. A notice with the same name from a later source, such as a tracking plugin, replaces an earlier one, so each name appears once. ContentManagerRawIds becomes an alias of R.raw, like the extra and plugin notice ids next to it. Whatever resource names the content manager's notice lookup uses have to exist in the app's raw folder. I still need to confirm that.

Outside this file, the app component needs an inject(fragment: AppInfoFragment) that sets tracking, kioskContext, presenterManager and appMenuManager. It also needs a PresenterManager instance. The default TrackingManager should register Matomo, so that the plugin notices have a real source. AppInfoBinding and NoticeItemBinding have to match the layout ids version_info, copyright, notices, notice_name, notice_copyright and notice_link.

A Robolectric test should check that the component's tracking manager has exactly one plugin, that it is MatomoTrackingService, and that it is enabled. It should also open the app info screen, let the view-lifecycle coroutine finish, and check that the adapter holds notices from the raw files and the plugins, with no duplicate names. Clicking a notice should produce an AlertDialog whose title is the notice name and whose message is the licence's full text. That checks ShadowDialog, the getFullText wiring and the binding lifecycle together.